The numbered phase-step indicator is private to its file, so the new phase screen cannot reuse it. It is also written as a class that implements a composable lambda type, which Compose does not handle reliably. It should be reusable from other screens and render correctly.

Today `PhaseIndicatorItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not support classes that implement composable function types, so this form is fragile at best. The same pattern appears in `CropAndLifeStockItem` and `CropListGridItem`, while `LiveStockPhaseItemsContent` implements the plain `(LazyItemScope, Int) -> Unit` with a composable override, and I am moving all of them to one shape. The new phase screen builds its rows by calling item classes directly, as in `PhaseScreenItemContent(...)(this, it)`. It will likely need this indicator too, which means the class can no longer be private.

I am dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. I prefer this to turning it into a top-level composable function because call sites keep the same `Item(args)(this, index)` shape the sibling classes use. The rendering logic stays as it is, including the existing quirk that duplicate equal items all take the first match's number from `phaseSteps.indexOf(item)`. Any call site that handed the instance straight to a lazy list as item content now has to wrap it in a lambda that calls it with `this` and the index. I still need to check where it is used.

A test should confirm that a row built this way shows one circle per step, colours each circle by its place relative to `selectedStepIndex`, and calls `onClick` with the expected index.